The app misbehaves around lifecycle edges, and none of it is covered by tests. Backing out of the splash screen still opens the main screen. Leaving the gesture guide before its timer fires can crash a background thread. Tapping GPS twice before the location service binds crashes. Each resume registers the main screen's receivers again, and the song lookup may leave a cursor open. Closing the main screen can leave the screen wake lock held and the update-check thread running. These should all be fixed, and tests should keep them fixed, including the music key playing the song named by the player.

At present the splash activity Welcome02 posts a delayed runnable on its handler. Nothing removes that runnable when the activity goes away, so a user who presses back still gets MainActivity opened when the tick fires. In ThreeFragment, the TimerTask calls getActivity() on the Timer thread and uses the result without checking it. If the fragment is detached before the delay runs out, that is a NullPointerException on a background thread. In MainActivity, the GPS stop branch reads myService.list even when the service has not bound yet. It registers mGattUpdateReceiver in onResume, so every resume adds another registration. It takes the wake lock with a plain acquire() and never releases it in onDestroy. The update thread runs its own looper, and nothing ever quits it.

The production fixes target each of these at its source. Welcome02 removes its callback in onDestroy. The fragment's timer reads getActivity() once into a local and opens nothing when it is null. The GPS branch also checks myService for null. The Gatt and music receivers are registered once, in onCreate. The wake lock is acquired with a timeout and released in onDestroy if it is held. The update thread's Looper is kept in a volatile field so onDestroy can call quit() on it. The cursor in initMusics probably also needs closing; I still need to look at that method to make sure.

The part I am writing now is the test side in MainScreenTest, and each test should fail against the current behaviour. The first test covers the splash. It builds Welcome02, tears it down at once, idles the main looper for 3000 ms and asserts that no activity was started. For the guide, the failure happens on a Timer thread, so a normal assertion would never see it. I swap in a default uncaught-exception handler that records any throwable and restore the old one in a finally block. Then I drive the seekBar of GestureSlideActivity to 100, destroy the activity, sleep briefly and assert that nothing was caught. This probably exercises the ThreeFragment path, but I should confirm the activity hosts that fragment.

The GPS test only needs to click btn_gps twice before any bind and idle the looper. Its assertion is simply that no exception escapes. For the music key I bind the band, register two songs with ShadowMediaPlayer.addMediaInfo and add them to MainActivity.m_sMusicList. I broadcast com.android.music.metachanged with track "Song B" and press the bt_music key. Then I check that the data source of the private mediaPlayer is the second song. That needs a small reflection helper, field(), and the same helper lets me grab the private updateThread. After destroy, ShadowPowerManager.getLatestWakeLock() must not be held, and the thread must have finished within a join of 5000 ms. If that join fails, the looper quit is not taking effect.

For the receivers, I pause and resume the activity twice, then collect the registered receivers whose enclosing class is MainActivity. A set of them must be as large as the list, so no receiver appears twice. I also scan ShadowCloseGuard.getErrors() for any error that mentions a Cursor and has initMusics in its stack trace.

Some edge cases matter here. The Thread.sleep in the guide test is a heuristic window for the timer, so it stays short and only guards against a crash. The uncaught-handler swap has to be restored even when the test fails. The receiver check filters by enclosing class, so unrelated registrations from other components do not count as duplicates.